The mock game world contradicts itself. Carthage's troop invades Rome, yet Carthage is not shown as an enemy, and an alliance with it even succeeds. Sparta is an enemy but is missing from the aggressors list. The world's data should be consistent so the phone client's screens are tested against a believable state.

Today this invader test expects the aggressors block to hold only Carthage with its "[A]" link, followed directly by "Вторжения:" and Carthage's invading troop. That matches a world where Sparta, although marked "(враг)" among the neighbours, is not listed among those at war with us. Carthage, the one actually invading, is not marked hostile at all. I am making the war state agree: both Carthage and Sparta become aggressors. The client should then render Sparta after Carthage with a "|" separator. I keep the assertion as a contains check and still look for the "Вторжения:\nCarthage" part, so I pin down the separator and ordering without depending on the rest of the screen.

Making Carthage an enemy affects other flows. The wars screen needs the same aggressor line. In the offers test, Carthage's alliance offer should now be refused with "Вы не можете заключать союз с врагом.", and its barter step drops out. The neighbours list and spy page should show Carthage as "(враг)". The duplicate-alliance-proposal check needs a non-hostile neighbour, Thebes, in place of Carthage.